Two problems on the tracker screens. On the location screen, tapping navigation before the phone knows its own position gives no clear result. It should show the toast "获取我的位置失败". In the system message list, a row whose view is reused can end up with another message's text once its address arrives. Every row must keep showing its own message, for example "SOS!…附近" or "电量过低!…附近".

The navigation button on the location screen probably assumes the phone's own position is already there when it builds a route. If it is still unknown, the tap either does nothing useful or fails. I will check for a missing own position first and show "获取我的位置失败" instead of starting navigation. The test taps the button right after the step count loads, while the phone's place is still unknown, and expects exactly that toast.

The system message adapter fills in "附近" text after an address lookup that returns later. I suspect each lookup writes to the view it was started for. When getView reuses a convertView for another position, the older lookup can still land and overwrite the newer row. Tagging the view with the message it now shows and checking that tag in the callback would stop the stale write. Keeping each resolved address on the message itself would also let a reused view show it at once. The test asks getView for position 0 using the battery row's view, and for position 1 with a fresh view. It waits briefly for the addresses, then checks that the reused view reads the SOS text and the new view reads the low-battery text.